The ECG measure screen can save one measurement twice, or save data that is inconsistent. If the user taps finish at almost the same moment the parser thread collects the full capture, both paths can see the measurement as unfinished and both start a save. The parser can also keep taking a packet after the measurement has been marked done. Separately, the last heart rate saved for the record comes from the previous packet instead of the value just computed. Each measurement should be saved exactly once, with a heart rate that matches the latest data.

The `hasMeasure` flag is a plain boolean that two threads touch. The parser thread runs a loop that takes ECG strings from `stringLinkedBlockingQueue`, decodes SpO2, PR, systolic and related values, pushes samples through `NDKUtils`, and stores filtered ECG. When `currentTotalCount` reaches `totalEcgLength`, it sets `hasMeasure = true` and calls `saveData()`. The finish button handler, on the UI thread, does `if (hasMeasure) return;` and later sets `hasMeasure = true` before saving on `BackgroundWorker`. The check and the set are separate steps, and the field is not volatile. So both threads can pass the check and both can save. The parser may also not see a write from the UI thread quickly.

I want one atomic test-and-set that both paths share. A small `markMeasured()` helper does this. It locks a dedicated `measureLock`, returns false if `hasMeasure` is already set, and otherwise sets it and returns true. The finish button returns early when the helper returns false. The full-capture branch breaks out of the loop without saving in that case. Whichever path wins owns the save. I also make `hasMeasure` volatile, so the unlocked reads elsewhere, such as the loop condition and the refresh handler, see the change promptly. A volatile field alone would not be enough, because the race is the check-then-set, not visibility.

In the parser I also put the whole per-packet body under a lock on the fragment instance, and I re-check `hasMeasure` before `take()`. That way a packet is not started after the finish button has marked the measurement done, and the packet's updates to the buffers and counters run as one unit. The loop condition alone does not cover this, since the flag can flip between that check and the take. I still need to check whether anything else in the fragment locks on the fragment instance, and whether that could block the UI thread for the length of a packet. The helper uses its own lock, so the button path does not wait on the parser's monitor.

The heart-rate issue is an ordering bug. `lastHr` is updated from `Hr` near the top of the packet, but `Hr` is only assigned later, from `SingleLeadECG_GetRealtimeHR()` inside the sample loop. So `lastHr` always lags one packet. At the end of a capture, the final packet's HR is lost. I move that update to right after `Hr` is computed, keeping the non-zero guard. `lastPr` and `lastSys` come from the decoded string before use, so they stay where they are.

A test should run the full-capture branch and the finish action at the same moment and assert that the save runs exactly once. It should check that no packet is taken after the finish action sets the flag. It should also check that after a final packet with a non-zero realtime HR, `lastHr` equals that value and not the previous packet's.